Several Android API calls in the back/exit screen pass raw integers where the framework provides named constants. The screen hides the exit-confirmation panel and shows a "press back again" toast. Readers have to rely on comments to decode the numbers. The calls should read clearly on their own, with behavior unchanged.

In GAME_HACK_BackActivity, two calls pass bare integers. When the intent carries "fromNotification", it calls setVisibility(8) on llConfirmExit. When exitPending is being armed, it calls Toast.makeText with 0. Each has a comment explaining that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The Toast comment exists only because its literal is opaque. The fix is to use View.GONE and Toast.LENGTH_SHORT directly, drop the Toast comment, and trim the visibility comment to its intent. I prefer this to keeping the comments, because they can drift from the value. The constants have the same values, so behavior is identical.

The same pattern appears elsewhere and should be cleaned up together. GAME_HACK_MainActivity has a 0 toast and a 268435456 flag that should become Intent.FLAG_ACTIVITY_NEW_TASK. GAME_HACK_Animation calls fullScroll(130), which should be View.FOCUS_DOWN. AppConfig's getSharedPreferences mode 0 should be Context.MODE_PRIVATE. I need to check that View and Toast are imported in this activity. There is nothing new to test beyond confirming the panel still hides and the toast still appears.